ShowActivity's storage-permission check relies on `permissionrequest.PermissionRequester` and `permissioncheck.PermissionChecker`. These names are unclear and don't match the AndroidX permission API used elsewhere in the app. The screen should check and request WRITE and READ external storage through the standard AndroidX calls, so it builds against the normal support libraries like the other activities.

Today `requestMyPermissions` calls `PermissionChecker.checkPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both return non-zero, it calls `PermissionRequester.request` with both permissions under request code 100. The imported packages have unclear names and don't line up with the AndroidX library. Other screens such as PromoterActivity, DoctorFragment1 and RegisterActivity are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll do the same here: swap the two imports and the three call sites, and keep the request code and permission array unchanged.

I'm keeping the logic as it is on purpose. The condition still compares against 0 rather than `PackageManager.PERMISSION_GRANTED`, which is the same value. It also still requires both permissions to be missing, joined with `&&`, before it asks. Any result handling for code 100 in this activity should keep working, but it still needs a look. A check should confirm that the file compiles with the AndroidX imports and that the permission dialog appears on a fresh install.